The HTTP helper in this module calls into the async HTTP client and the logger through one-letter method names and an opaque class name (`d_2`, `.a(...)`, `.b(...)`, `.c(...)`). Nobody reading it can tell which call is a GET and which is a POST, which timeout is the connect timeout and which the response timeout, or what the `api-version` line does. The helper should read in terms of the libraries' real public API: the client type, get/post, the named timeout setters, adding a header, and debug logging. Request behaviour must stay exactly as it is.

Today `HttpRequests` builds a fresh client for each request in `createClient`. It constructs a `d_2`, calls `c(300000)` and `a(5000)`, then `a("api-version", versionCode)`, and returns it. The request methods each run the url through `splitVersion`, which removes the `##` marker and returns the cleaned url and the version code. They then call `createClient(a[1]).a(...)` with argument lists that differ by method: url and handler, url with params and handler, or context with url, entity, content type and handler. Logging goes through `Logger.b`. Each call has to be resolved by its overload, which makes the file hard to review.

From the imports, `d_2` is probably loopj's `AsyncHttpClient`. The two-argument `a` that takes a url and a handler is `get`. The overloads taking params, or a context plus entity and content type, are `post`. The two int setters map to `setResponseTimeout` and `setConnectTimeout`, and the two-string `a` is `addHeader`. I read the 300000 as a response timeout and the 5000 as a connect timeout. That fits their sizes and the order of the calls, but I still need to confirm it against the library, because swapping them changes behaviour without any compile error. `Logger.b` maps to `Logger.d`, which matches the matching logging rename being made in the chat connect callback.

I prefer switching to the real types and method names over wrapping the cryptic calls in local helpers with readable names. Wrappers would keep the unclear names underneath and add a layer that exists only to explain them. The method names and the `handler.setMethod("GET")` / `"POST1"` labels stay exactly as they are, and so do the `http` prefix check, the network check order, and the early log line in `post`. The edge case is an empty versionCode. The comment says it is "" when the url had no marker, and `addHeader` will then still send an empty `api-version` header, just as the current call does. I keep that behaviour.

The return type of `createClient` is public, so any other callers that hold a `d_2` need a look, since they will now receive `AsyncHttpClient`. A test should stub or intercept the client and check three things: GET urls arrive with the `##version##` marker removed, the `api-version` header carries the extracted code, and the timeouts are 5000 for connect and 300000 for response. It should also check that `post` logs before returning when the network is unavailable.